The action that asks the launcher to pin a home-screen widget wraps the request in an extra launcher-support check, making the code longer than needed. It should request the pin directly, behave the same for users, and read more simply.

Today the callback picks a provider class by size, such as AppWidgetLargeSizeProvider. It then gets an AppWidgetManager, asks isRequestPinAppWidgetSupported, and only then builds a mutable broadcast PendingIntent to WidgetBroadcast and calls requestPinAppWidget. As I understand the platform, requestPinAppWidget already returns false and does nothing when the launcher can't pin. That makes the outer check redundant. I'll drop it, keep the PendingIntent with FLAG_UPDATE_CURRENT | FLAG_MUTABLE, and keep the comment on why it stays mutable, since the launcher writes the new widget id into it.

The one cost is that the PendingIntent is now created even when pinning is unsupported, which I expect to be harmless. Both calls need the same API level, so the minimum SDK probably doesn't change, but I should confirm that. A test should check that a supporting launcher gets a pin request for the right provider ComponentName. It should also check that an unsupporting one causes no crash and the callback still returns Unit.INSTANCE.